Several custom views have confusing local variable names. In the pointer meter's text placement, the rectangle's lower edge is stored in a misspelled variable. In the battery view, a local variable that holds the stroke thickness has the same name as the view's width field. Rename these locals so the drawing code reads clearly, with no change in rendering.

In PointerMeter, both text-placement blocks compute the bottom edge of a RectF as textTop plus textHeight and store it in textButtom. It is a misspelling and nothing more. Renaming it to textBottom in both the detail block and the function-name block is purely cosmetic, and the RectF arguments and the centring math stay exactly as they are. The related problem in BatteryView matters more for readability. There, a local float named width holds the stroke, which is this.width / 36 in one draw path and height / 20 in the other. It shadows the width field, so expressions mix this.width and width in ways that are easy to misread.

I am choosing local renames over restructuring into helpers, because the arithmetic is already right and should not move. The risk is a missed occurrence, which would either fail to compile or silently pick up the field instead. I will check every use of the local stroke value, including the terminal nub rectangle and the head rounding. A test can confirm the drawn rectangles are unchanged, for example a 72-wide battery at power 50 still filling 34.